The back-office test base class has no way to drive the fast-food (kc) ordering screen. There is no helper to reach that screen once its dishes have loaded. There is none to press the grid's trailing "+" tile that adds a dish to the shown type, none to check whether a grid tile shows some text, and none to type into a dialog's text field and confirm it. Menu-management tests need to add dishes from the ordering grid and then check that they appear. Without these helpers, each test would repeat fragile view-walking code.

Today the base class can open the main screen for a model through mainScreen, which follows behindLogin as the boss into either SeatsMainActivity or KcsMainActivity. It can also pick list-dialog items, read a dialog's texts and press dialog buttons. What it cannot do is wait for the fast-food screen to finish loading its dishes. It also cannot work with that screen's GridView or fill in a free-text prompt. New menu tests will add dishes through the ordering grid, so they need all of these.

The fast-food screen loads its dishes about a second after it starts. So the helper that returns it, fastFood, casts mainScreen("kc") to KcsMainActivity and then idles the main Looper for 1000 ms through Robolectric's shadow. Idling for a fixed time fits better than polling with waitUntil, because the load is delayed rather than tied to a condition I can easily observe. This means I need java.time.Duration. If the screen ever delays longer, this helper is the one place to adjust.

For the grid, the "+" tile is the adapter's last item. clickAddTile takes count minus one, builds that item's view from the adapter and calls performItemClick with the position and item id. That goes through the real item-click listener instead of a private method. gridShows walks every adapter position, builds each view, and uses the existing texts helper to check whether it contains the wanted string. I build views from the adapter, not from the grid's children, because Robolectric may not lay the GridView out, so it can have no children to look at.

typeInDialog finds the first EditText in the top dialog's decor view with a recursive depth-first search, sets the text there, and presses BUTTON_POSITIVE. It stops at the first match, so it is meant for dialogs that hold a single field. If no EditText exists it just falls through to the press, which will show up as a failing assertion later. I need imports for EditText, ViewGroup and GridView if they are not already present. The tests that use these helpers should pin down that a dish added through the "+" tile appears in the grid under its type.